When the expandable category list screen is closed while its categories are still loading in the background, the load can open a database connection after the screen has already closed, or use one being closed. Leaving the screen mid-load should no longer leak a connection or hit a closed database.

Right now the static loadGroups method, which probably runs off the UI thread during the loading phase, creates a new AppDatabase from activity.dbPath, stores it in activity.dbHelper and queries categories. onDestroy closes dbHelper if it is non-null. Nothing coordinates the two. If onDestroy runs before loadGroups assigns dbHelper, the helper created afterwards is never closed. If it runs while queryCategories is in progress, the connection is closed under the query.

I'll add a destroyed flag on the activity and guard both sides with the activity's monitor. onDestroy sets the flag and closes the helper inside the lock. loadGroups checks the flag inside the lock and returns early if it is set; otherwise it opens and queries there. Only the open and query need the lock, so sorting and grouping stay outside it and don't block onDestroy for long. A plain null check wouldn't work, because the race is in the window between the check and the assignment. A useful test destroys the activity before or during loadGroups and confirms that no open connection is left and that no exception is thrown.